Several activities cast the result of findViewById to View, which is already its declared type. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups and listener wiring with the pointless casts gone, so the code reads cleanly and the warnings stop.

In MyYkqActivity the view setup assigns firstTabIndicator and secondTabIndicator from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only clutters the line and draws a redundant-cast warning. The casts to TextView and RelativeLayout on the neighbouring lines do real work, because the fields have those narrower types, so I leave them alone. I am not switching to the generic findViewById form either. That would depend on the compile SDK level, and it would mean changing many lines for a cleanup that only needs to drop casts that add nothing.

The same pattern turns up elsewhere, such as the tab indicators in AddDingshiActivity and the back and progress views in DistanceAuthorizeActivity. I am removing those too and will search the rest of the project for any more. Behaviour does not change, so no new test is needed. A clean compile and a lint run showing the warnings gone are enough.